The generated resource index does not build as it stands. Its `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` accessors are marked `actual` with no matching declaration, so they fail to compile. Recently added strings, such as the report-player and account error alerts, are also missing from `Res.allStringResources`, so looking them up by key returns nothing. All resources should compile and be reachable by name.

This file builds one lazily filled map per resource kind. Each map is filled by calling a series of per-chunk collector functions, such as `_collectCommonMainString21Resources`, and is then exposed as an extension property on `Res`. Two separate problems follow from that. First, the string map stops at chunk 21. The string resources have now grown into two more chunk objects, which probably hold the new report-player and account alert entries. Their keys never reach `stringResourceMap`, so a lookup by name through `Res.allStringResources` misses them even though the typed accessors exist. Second, every `Res.allXResources` property carries the `actual` modifier, and I am not aware of an `expect` counterpart in this setup. That part still needs a check against the other source sets.

For the first problem I add calls for chunks 22 and 23 right after 21 and before 2, which matches the existing lexical ordering of the calls. Keys are unique across chunks, so the order does not change the map contents. For the second, I could write matching `expect` declarations instead. That would only add more generated scaffolding with no benefit, so I make the properties plain `public val` and leave their getters and lazy maps as they are.

I should confirm that nothing else still refers to these properties as actuals and that the new chunk files define collector functions with exactly these names. A test should look up one key from each new chunk in `Res.allStringResources` and get a non-null result. It should also check that the drawable, font, plural and array maps still return their existing entries.